The upload image service spells out the preferences key for its list of already-uploaded images as a bare string, once where it reads the list and once where it saves it. Any other code that reads the same cache has to copy the string exactly. The key should come from the app's shared definitions so every reader and writer stays in step.

In `UploadImageService`, `onStartCommand` probably reads the cached `ImageInfo` list from `SPUtils` using the literal "w_uploadimgList". It uses that list to skip images that are already uploaded and whose file size has not changed. `onPostExecute` then writes `l_infoList` back under the same literal. The two strings match today, but nothing keeps them matched. Any other place that clears or inspects this cache has to repeat the literal too. The project already has `com.talvatec.app.util.Constant`, so I'll import it and use its upload-image-list entry at both call sites. That is better than adding a private static field inside the service, because a private field would stay hidden from other classes.

The main edge case is data that is already stored. The constant's value has to be exactly "w_uploadimgList". If it differs, existing installs lose their cache and upload every image again. I still need to check that value in `Constant`. I also need to search the project for other uses of the literal so they can point at the same constant. A test should confirm that a list saved under the old key string is still read as already uploaded, and that the save after the task finishes lands under that same key.